VAT lookups hand back a separate VatRate copy, and its public id must be copied over by hand from getId() every time. The rates should come straight from the tva table's own DAO entity, so callers such as the import code read the id the same way everywhere.

Today VatLogic.findVatRate and getStandardRate query the tva table through a VatRate class. Before returning a row they copy rate.getId() into the public rate.id field. Callers then read that field: ImportThread passes vatRate.id to addCategory when it auto-creates a category, and ImportTask does the same with getStandardRate().id. Any path that skips the manual copy would leave a stale id, and the extra class only mirrors what Tva, the DAO entity already used next to Categorie and Sectie, provides.

I'll make both VatLogic methods return Tva directly, with no copying step. Then I'll switch the callers to getId(). In ImportThread that means importing Tva and retyping the local variable. The null case is unchanged: findVatRate can still return null, and this caller still dereferences the result without a check. Other users of VatRate probably need the same treatment and still need a look. A test should confirm that a category created during import gets the tva row id matching the VAT fraction.